In the visitor check-in screen, the code that normalizes a date to midnight GMT calls Calendar.set with bare integers (5, 2, 1, 11, 12, 13, 14). The Base64 encoding of the visitor bytes passes a literal 0 as the flags argument. A reader cannot tell what these numbers mean without a comment or the API docs. I want both spots written so their meaning is clear from the code alone, with behaviour exactly unchanged.

Right now the date normalization builds a GregorianCalendar in the GMT time zone. It sets day, month and year from the Date, then zeroes hour, minute, second and millisecond. Every field is passed as a raw integer. The comment above it lists which Calendar fields those numbers stand for, and that comment exists only because the numbers are unreadable. Likewise, when the visitor is handed to the next activity for request code 9, its bytes are encoded with Base64.encodeToString(bytes2, 0). The 0 means the default flags, but nothing says so.

The fix is to use the named constants: Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and Base64.DEFAULT. These are the same values the literals already stand for, so the stored date and the encoded string do not change. Once the names are there, the second half of the comment, which lists the fields, is redundant, and keeping it would let it drift from the code. I keep only the first sentence, the one explaining why the date moves to 00:00 GMT. I am not changing the order of the set calls or swapping the deprecated getYear/getMonth/getDate accessors, because that would be a behaviour change and out of scope.

The null-date branch and the empty-bytes branch stay as they are. A test should pin down that a date in some local day yields exactly that day at midnight GMT regardless of the device time zone. It should also check that the "Visitor" extra string for a known visitor is byte-for-byte the same as before.